The hold-to-talk recording view misbehaves in three ways. Sliding up to cancel triggers at the wrong height whenever the view is not at the top of the screen. After the view is detached and attached again, the next press tries to use a recorder that was already destroyed. Changing maxDuration after the first recording leaves the real recording limit at its old value, while the progress ring and timeout toast use the new one. Cancel should follow the white area's real screen position, re-attaching should work, and all three should share one time limit.

The cancel check in the ACTION_MOVE branch compares event.rawY, which is a screen coordinate, with binding.vWhite.y. That value is the white view's position relative to its parent. The two only agree when the parent sits at screen origin, so in a dialog, below a toolbar, or anywhere lower on the screen, the cancel zone is shifted. I'll get the white view's position with getLocationOnScreen and compare rawY against its vertical entry, keeping the same <= check so the boundary behaves as before. Translating rawY into local coordinates would also work, but reading the on-screen location keeps both sides in one frame with the least code.

In onDetachedFromWindow the code calls destroyAudioRecorder but leaves the field set. startRecording only builds a recorder when the field is null, so after a re-attach it would reuse a dead instance. Setting recorder to null after destroying it is enough, because the lazy build in startRecording then creates a fresh one.

The maxDuration problem has the same cause: the AudioRecorder takes maxDuration when it is built and is never rebuilt. I'll store the duration the current recorder was built with in a new field, and rebuild when that stored value differs from maxDuration, destroying the old recorder first. Building a new recorder on every press would also be correct, but it costs a new instance and callback each time when nothing has changed. The stored value starts at 0 and the recorder starts null, so the first press still builds one. Tests should check three things: the cancel state flips at the white view's on-screen top when the view is offset; a detach followed by a press works; and changing maxDuration between presses gives the recorder the new limit. Whether destroyAudioRecorder is safe to call during an active recording probably still needs a look.